The Robolectric picture-editor tests are unreliable and incomplete. The repair test brushes on a tiny 40×40 view and checks a fixed pixel, so it says nothing about how the editor really sizes the picture. Undo and redo are clicked on views that may not carry the click handler. Tab items can be clicked before their handler is bound. The setup skips app-level values the real application sets before any request. Debug printing is left in. The text and smart-beautify cards have no tests at all. I want tests that exercise the editor the way a user does, including redo, text stickers and auto beauty.

Right now `setUp` starts the stub server, calls `UrlConfig.INSTANCE.init` and `PrefsUtil.init`, and then grants storage permission. It never sets the version, version name or coid values on `BaseApp.Companion`, and it never runs `CommonApplication.initApplication`. Those are probably what the real application sets before any network call. Without them, the requests the editor or its cards make can probably fail or carry empty parameters. I'll set them the way the application does, reading the coid strings from resources so they stay in step with the build. I'll run the common init before `PrefsUtil.init`.

The helper that opens the editor still prints a DEBUG line: the photo path, the tab list size and the fragments. That was left over from diagnosing layout. It adds noise and touches `bottomTab` internals for no reason, so it goes.

`clickItem` forces the RecyclerView to 1080×400 and waits until the view holder for the position exists, then clicks at once. The click listener is probably attached on the next frame, so the click can fall on an unbound view. I'll pull the forced measure and layout into a small `layOut` helper. The flow becomes: wait for the holder, idle briefly, lay out again, then click. Laying out a second time guards against the holder having been recycled during the idle.

Undo and redo click `iv_undo` and `iv_re_undo`. Those look like the icons inside the wrapper layouts. If the listener sits on `iv_undo_layout` and `iv_re_undo_layout`, clicking the icon does nothing, which would fit the redo path never being exercised. I'll target the layout ids. It's still worth confirming in the undo view's XML that the listener is set on them.

The repair test lays `drawView` out at 40×40, strokes across it, and checks pixel (20,20). That ignores the size the editor gave the view. I'll use the view's `LayoutParams` width and height and stroke across the middle fifth to four-fifths. The preview bitmap is scaled, so I'll assert on the bitmap's own centre, where the red bar of the stub picture should lie, rather than a fixed coordinate. Then I'll add redo after undo, so the history moves both ways and the test pins the white result coming back. Note that the redo check reuses the dimensions read after undo. That's fine as long as undo doesn't change the bitmap size.

There are two new cards to cover. For "文字", opening the card should add exactly one `TextSticker` with the placeholder "双击修改". Typing into the fragment's binding `edit` should rewrite that same sticker rather than add a second one. Apply should record a `StickRecordBean`, and undo should empty the sticker view. For "智能美化", opening should put exactly one adjust filter on the preview at `AdJustStrength.MIN`, and apply should keep exactly one. This pins that the recommendation isn't stacked or dropped. The field names `binding`, `edit` and `stick` need to match the production classes. If they're renamed, the reflection helpers will fail loudly, which is acceptable.